In GridLayoutModel's XML serialization, the two results of DomUtil.appendChild are cast to Element for no reason. The casts clutter the code and probably trigger redundant-cast warnings. The output XML for grid layouts must stay exactly the same.

In _toXml, GridLayoutModel calls DomUtil.appendChild twice: once to create the component's own element under parentEl, and once to create the "rows" element that holds the child components. Each result is cast to Element before it is assigned. If appendChild already returns Element, as these casts being redundant implies, they do nothing except add noise and draw IDE or compiler warnings. I still need to confirm the return type in DomUtil before dropping them. If it turns out to return Node, removing the casts would not compile.

The fix is to drop both casts and leave the assignments and everything around them alone. That includes the id attribute, the property loop, and the writeChildren branch. Changing DomUtil itself is not needed. Other ComponentModel subclasses probably contain the same pattern and may deserve the same cleanup later, but that is outside this task. No behavior changes, so the existing serialization tests are enough. A check that the output still has the id attribute and a rows element with its children would pin this down.